The binding classes implement a click-handler method called `_internalCallbackOnClick`. The name is awkward and reads as private plumbing, even though every binding overrides it and comments refer to it. I want a clear, conventional method name, used consistently in the interface, the implementations and the comments.

In this binding, the constructor builds one `ClickCallback` with source id 1, and a comment says `_internalCallbackOnClick` does not check that id. The override then reads `title`, `categoriesViewModel` and `position` at click time. This method implements the handler interface of `ClickCallback`, so its name is set by that interface, probably `ClickCallback.ClickHandler`, and it changes across every binding at once. Renaming only here would break the override. I rename the override to `handleClick` and keep its signature and body as they are. I also update the constructor comment so it still names the method it talks about.

The interface declaration and the place in `ClickCallback` that dispatches to the handler must change in the same step. So must every other implementing binding. One of those bindings still implements an `OnClickListener.Listener` and builds an `OnClickListener` callback, and it needs moving onto `ClickCallback` as well. After that, a search for the old name should find nothing. A test should fire a click on the categories view and confirm that the listener receives the current title and position.